The user's stored longitude is spelled "currentLognitude" throughout the statistics fragment, and the same misspelling ("Lognitude", "lognitude") appears in the search activity, the earthquake detail screen and the notification job service. Comments repeat the typo too. It makes the code harder to search and read, and sits badly next to correctly spelled names like getmLongitude and the "longitude" query parameter. The fields and locals that hold longitude should be spelled "longitude", in code and comments, across all these classes. Behaviour must stay exactly the same: same URLs, same distance results, same map marker.

In StaticsFragment the field currentLognitude holds the longitude copied from the last known fix. onLocationChanged writes it next to currentLatitude. earthquakeNearYou reads it to build the USGS query with a 1000 km radius and limit=4, and the distance loop passes it to Location.distanceBetween. A comment near the early onLocationChanged call also names it. So the field is spelled wrong, nothing more. The values are right and the URL parameter is already "&longitude=".

The fix is a plain rename to currentLongitude at every use in this file: the declaration, the comment, the URL concatenation, the distanceBetween call and the assignment in onLocationChanged. I could add a getter or drop the field and keep a Location instead. The comment in onLocationChanged says only the coordinates are kept because earthquakeNearYou and the distance loop read these two fields. A rename keeps that design and carries no risk to behaviour. The field is private, so nothing outside the fragment can reference it.

The same typo has to go in the other classes, or the codebase stays inconsistent. SearchGokuActivity has the currentLognitude field and two locals named lognitude: one feeding the request URL, one taken from geometry.getDouble(0) and passed into the Earthquakes constructor. MahitiDetailActivity has both a lognitude field and currentLognitude, used in distanceBetween and in the LatLng for the map marker. NotificationJobService has currentLognitude in its query URL. Comments in each mention the old name and should change with it. Afterwards I'll search the project for "ognitude" to catch any I've missed, including resources or strings. That part still needs a look.

There is little to test beyond compiling. A useful check is that the URL earthquakeNearYou builds for a known latitude and longitude is unchanged. Another is that distanceBetween still gets the longitude in the second slot, so the floored kilometre distances come out as before. In MahitiDetailActivity the LatLng must stay (latitude, longitude) and not be swapped while editing.